The Robolectric test harness sees only the activity window and dialogs owned by fragments. Plain alert dialogs, such as the "new order?" confirmation shown when reordering while a cart exists, or the cancel-order confirmation, are invisible to it, so tests cannot find or click their buttons. Text lookups by exact string also miss names that the app wraps in bidirectional direction marks. The harness needs to see every shown dialog and match text regardless of those invisible marks, so the order and checkout job tests can drive these flows.

Today `roots()` returns the activity's decor view plus whatever `dialogRoots` collects by walking the support fragment manager's fragments and taking each showing `DialogFragment` dialog. An `AlertDialog` built and shown straight from a fragment or activity has no fragment behind it, so its window never becomes a root. `views()`, `findText` and `clickText` therefore cannot reach the "yes" or "cancel order" buttons that the new order tests click. Separately, `findText` compares `text.toString()` to the wanted string exactly. Where the app wraps product or other names in LRM/RLM, embedding or isolate marks, the comparison fails even though the screen reads the same.

For dialogs, Robolectric already tracks every dialog through `ShadowDialog.getShownDialogs()`. I'll add the decor views of those that are still `isShowing` to the roots. Listing all fragments more thoroughly would still miss bare dialogs, so the shadow list is the natural source. It keeps dismissed dialogs, so I have to filter on `isShowing`. A `DialogFragment`'s dialog also appears in that list, so I'll `distinct()` the combined roots to avoid walking the same window twice and returning duplicate views. That matters because `findText` takes `lastOrNull`. A dialog window can also be null, hence `mapNotNull`.

For text, I'll strip a fixed set of direction marks (U+200E, U+200F, U+202A–U+202E, U+2066–U+2069) from the view's text before comparing, and leave the wanted string as given. `texts()` stays raw, so callers reading all texts still see the marks. Tests should pin down two things: clicking a button inside an alert dialog, such as the reorder confirmation and the cancel confirmation, and `waitForText` succeeding on a name the app renders with wrapped marks.